Our Compose UI sources call two opaque helpers from the m20 package. One is t_2, used for parameter null checks and equality tests. The other is u_2, used as the base class for lambda-style inner classes. The names say nothing, so anyone reading a composable such as NewsTabKt has to guess what each call means. We want these files to use the standard Kotlin runtime equivalents for null-parameter checks, equality checks and the lambda base class. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In NewsTabKt the entry composable starts by calling t_2.g on modifier, title, tabColor and onClick, passing each parameter's name as a string. The TabContent lambda does the same for its receiver, with the string "$this$Tab". The key-hash check in the layout updater uses !t_2.b(updater.B(), compositeKeyHash) to decide whether to rewrite the hash. The inner classes TabClick, TabContent and Restart extend u_2 and call super with their arity: 0, 3 and 2. From how they are used, g is probably a non-null parameter check, b is probably null-aware equality, and u_2 is probably the lambda base class that takes an arity. The names alone make none of this clear.

My plan is to switch each use to the kotlin.jvm.internal classes: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Lambda. I'll keep every argument as it is, including the name strings, so the error messages don't change, and keep the arity values passed to super. I'm not wrapping the helpers or just renaming the imports. That would keep the indirection, and the real runtime classes already show what each call does. Other files need the same swap: the tablet recipe carousel, the recent-search screen and the buttons file. I'll use the same import pair in each, so the whole UI layer reads the same way.

The main risk is that t_2.b and Intrinsics.areEqual differ on null. The updater's stored value may be null before the first write, and in the search screen crossButtonPressed is null when there is no Intent data. Intrinsics.areEqual handles a null on either side. Before swapping I still need to check that b behaves the same way and doesn't throw or compare by reference. I also need to check that g throws the same exception type as checkNotNullParameter, in case any caller catches it. If u_2 does more than store the arity, the Lambda swap could change behaviour, so that needs a look too. After the swap, m20 may have no callers left in these files. Whether it can be deleted depends on the files I haven't checked yet.

A test should pin down a few things. A null title or onClick should still fail with that parameter's name in the message. The hash rewrite should happen only when the stored value differs or the node is being inserted. The click, content and restart lambdas should report the same arity and run as before, with the tab's onClick and restart still firing.